When I unhide videos from the hidden-videos screen, the folder I type into the unlock dialog is ignored, so the videos end up somewhere other than where I asked. Unhidden videos should land in the folder entered in that dialog.

Right now the dialog's positive-button handler in VideosHiddenActivity refills videoList from adapter.albums and starts UnhideTask without ever reading folderPathInput. The task then uses whatever unhideFolderPath already holds, so the typed path has no effect. The smallest fix is to copy folderPathInput's text into unhideFolderPath just before executing the task. Passing the path into the task's constructor would also work, but the task already reads that field. The test types a folder that probably does not exist yet ("Clips"), so I still need to check that UnhideTask creates the destination.

While I'm in this path, the fallback is weak. moveFileSafely swallows failures, and on failure the loop drops the entry from scannedPaths when it should drop it from videoList, and it still counts the file as moved. I'll have moveFileSafely return a boolean and skip the file when it fails. I'll also move the delete in copyFile so it runs only after out.close() succeeds. The albums and folders activities have the same copy pattern, so they get the same fix. The test should long-press the first item, choose the unlock menu entry, type the path, confirm, and assert that the typed folder holds exactly "new.mp4".